The max-transfers service handler no longer matches the updated quota monitor and service-handler APIs. It still reads the monitor's limit and saves the service on domain stop through the old names. Align it so the transfer-limit descriptor reports the configured limit and the domain-stop path uses the current registration call.

In the descriptor handler I cast the event's command to TransferQuotaMonitor and build a MaxTransfersServiceDescriptor from monitor.getValue(), the reset period, the transferred bytes and the next reset time. The quota monitors now expose the limit as getLimit(), which TransferQuotaMonitor.visit already passes next to getResetPeriod(). So getValue() is the stale accessor here. In the DomainStoppedEvent handler I call saveService with the domain and the lazily loaded componentClass. The surrounding code has moved to descriptor-registration naming, so that call should become registerDescriptor with the same arguments and the same lazy class caching.

These are rename alignments, not behaviour changes. I keep the argument order, the isAuthenticationEvent guard and the catch-and-log around the domain-stop work as they are. I still need to confirm that registerDescriptor exists on AbstractServiceHandler with a compatible signature. A test should check that the descriptor carries the monitor's limit and reset values, and that stopping a domain registers the component class without raising a warning.